After a user bans or unbans someone in a group chat, the cached blacklist for that group still shows the old state until it is fetched again. The local blacklist should reflect the user's own ban and unban actions right away, so the UI stays consistent.

Right now addToBlacklist only bans the user on the room through the MultiUserChat, which puts them on the outcast list, and the unban path only lifts that on the server. Neither touches the blacklists map that getCachedBlacklist reads from. So the cached list goes stale after every local change, and callers reading it see a banned member missing or an unbanned one still listed. I could drop the cache entry and force a refetch, but that costs a round trip and loses the list until it comes back. Patching the cache is cheap, and the change is one we already know about.

On ban, I copy the cached list into a new ArrayList and append a JXMember with the username, null nickname, role "outcast" and 0. I skip the append if find already locates the user, so nothing is duplicated. On unban I copy, remove whatever find returns, and put the list back. If the user isn't there, find probably returns null and remove(null) does nothing. Copying instead of mutating protects anyone still holding the old list. The cache is only updated after the server call succeeds, because on failure the catch block throws first. getCachedBlacklist can throw JXException and may fetch when the cache is empty, which still needs a look. Tests should check that the cache reflects the change, that banning twice leaves one entry, that unbanning an unknown user is harmless, and that a failed ban leaves the cache untouched.